When I create a new package label format (Ventas > Transportes > Formatos de etiquetas, Nuevo), the proposed paper size and margins come out as pixel values, not millimetres. The paper section is captioned in millimetres and labels print from millimetres. A new format should propose an A4 page (210 by 297) with margins of 10.

Right now LabelFormatPanel2 takes its defaults from Fonts.getPageSize() and Fonts.getMargins(), which are in page units, and runs them through Fonts.toPixels. The old comment says this conversion sets the stored unit, but the caption and the label printing both read these fields as millimetres. So every new record starts with wrong numbers, and unless the user retypes them the labels are laid out on the wrong sheet. The fix is to convert with Fonts.toMillimeters for width, height and all four margins. I'll also rewrite the comment so it says the defaults are stored in millimetres. The rows, columns and date-pattern defaults stay as they are.

Rounding to whole millimetres should turn A4 into 210 by 297. I still need to check that toMillimeters rounds rather than truncates, so that it doesn't give 209. The test in DocumentPrintTest opens FORATBULTOS, calls newRecord on the form, and checks PAGANCHURA, PAGALTURA, PAGMARSUP and PAGMARDER against "210 297 10 10".